When the user picks a different headband while one is already connected, the app drops the current link but never joins the new one. The retry finds nothing because the scan lists were emptied at the last connect, and scanning never resumes to find it. Writes that report an error status are never retried. Notification descriptors left over from a link that dropped part-way leak into the next connection. The broadcast receiver outlives the activity. The chosen headband should be joined once it is seen again, with the choice saved.

Right now, when the GATT link drops and a pending attempt is flagged, the callback closes mGatt, sets it to null and calls connectBt(attemptConnectDevice) once. connectBt probably looks the target up in the scanned device lists. Those lists were cleared when the previous connection was made, so the lookup matches nothing, mGatt stays null, and the attempt is lost. Nothing restarts the scan, so the new headband is never seen again.

I'll fix this in two places rather than adding a separate timer or retry loop. After the retry in the disconnect path, if mGatt is still null, I call DeviceScanActivity.instance().scanLeDevice(true) so devices start arriving again. Then in autoConnectPairedDevice, which already runs as scanned devices come in, I call connectBt(attemptConnectDevice) whenever attemptConnect is set and mGatt is null. Reusing that hook means the retry happens exactly when a new advert could make it succeed, and the existing autoConnect save path then records the headband. The new call sits before the saved-target check. The autoConnect comparison against btStatus stays as it is.

The scan side has a related problem. In DeviceScanActivity, an advert with no service UUID list returns early while bLockDeviceList is still set. After that the list probably cannot be cleared, so the clear before a connect quietly does nothing. Both early returns need to release the lock first. I should also check how attemptConnect is reset once a connect succeeds, so the new retry in autoConnectPairedDevice does not fire again after the link is up. Guarding it on mGatt being null should cover that, but it needs a look.

onCharacteristicWrite only retries the start or stop command when writeSucceed is false. That flag covers only whether writeCharacteristic was accepted. If the write was queued but completed with a non-success status, nothing retries it. I'll widen the condition to also test status != BluetoothGatt.GATT_SUCCESS, with the stop flag still choosing between sendEEGData and stopEEGData. One edge case worries me: a device that keeps failing will retry without end. For now I accept that, matching the existing writeSucceed behaviour.

setRxNotifications queues one client configuration descriptor per RX characteristic in gattDescriptors. If a link dropped before that queue drained, the leftover entries carry over to the next link and get written against a stale gatt. Clearing the queue at the top of setRxNotifications is the simplest fix, because that is where a fresh connection rebuilds it. While I'm in the record-saving code, deviceRecordString != "" compares references, so I'll replace it with isEmpty(). The receiver registered in pluginInit is never unregistered. I'll add an onDestroy that unregisters mReceiver, catching IllegalArgumentException because Unity may destroy the activity before pluginInit has run.

Tests should pin down the main scenario. Start from a connected headband, call connectBt on a second one, then disconnect. Exactly one scan should be running. After an advert for the second headband arrives, mGatt should point at its address and autoConnect should hold its name and address. The device-list test should also check that adverts without a service list, from both a known and a new headband, still leave the list clearable. For that, the advert helper has to accept a null service.